The binding class for offline_class_sign_dialog, and the binding classes in other modules, implement an interface named `unnamed.ViewBinding2`, which is unclear and nonstandard. They should implement AndroidX's ViewBinding. Then they work with code written against the standard view-binding API and behave like every other binding in the project.

Right now OfflineClassSignDialogBinding imports `unnamed.ViewBinding2` and implements it. The class exposes its FrameLayout root twice, as rootView and rootFrame, and finds container by ID. The interface name is unclear, and its package has no meaningful name. Any helper or base class that expects androidx.viewbinding.ViewBinding can't take these bindings. The fix is to drop that import and implement androidx.viewbinding.ViewBinding. The class probably already supplies the getRoot the standard interface requires, but I still need to check that its return type matches. I'm not adding an adapter or a subinterface, because a wrapper would only keep the odd type alive.

The same swap goes through the profile, vip, snmanage, moment, smartpen, snpay, pay and sundries bindings, and in other files too. Each one needs a look to confirm getRoot is present and correct. After that I should check whether anything still refers to `ViewBinding2`, and remove it if nothing does. For a check, each module must compile. A test can assert that inflating the dialog gives a ViewBinding whose root is the FrameLayout.